On the cinema tab the light turns to the colour of the first camera frame and then stops following. Later frames, say blue after red, never reach it. The light should keep following the picture at the rate the chosen wave sets.

In CameraRunFragment the analyzer publishes a result to locationMap only while mViewModel.ready is set, and it clears ready right before publishing. After that first frame nothing sets ready again, so every later frame is dropped and the light keeps its first colour. The fix I have in mind leaves ready alone as the "running" switch. A separate frameReady flag, probably set by the view model on each wave tick, gates publication, and the analyzer clears only that flag. Clearing ready was the bug, so re-raising it from somewhere else would only blur the two meanings.

For the test, I extend aRedFrameOnTheCinemaTabTurnsTheLightRed. After the red frame sends 41 100 0 0 (capped by the brightness bar at 100 of 255), blue frames must give 41 0 0 100. A frame that arrives between ticks is dropped by design. So the test has to keep feeding blue frames inside its waitFor rather than sending one and hoping it lands on a tick.